The token registration worker fetches the push token from Firebase Messaging every time it runs. The worker should instead send the token the app's messaging service has already stored in the local database, and fail cleanly when no token has been stored yet.

Right now the worker reads the access token and action from its input data. Inside the try block it awaits FirebaseMessaging.getInstance().token and posts that value as JSON. The worker already holds appDatabase, and the messaging service probably writes the token there through fcmTokenDao. So I can read it with loadToken() and take the last entry. Reading it locally drops the Firebase and coroutine-tasks await imports. It also stops the worker from reaching out to Firebase on its own, and the token it registers is the same one the service recorded.

If the table is empty, lastOrNull gives null. In that case I return Result.failure() rather than posting an empty token. This happens before the try block's request is built. The !! on fcmTokenDao() assumes the DAO accessor is never null, and that still needs a look.

Tests should cover three cases. With a stored token, it ends up in the request body. With several rows, the last one is sent. With no rows, the worker fails and makes no request.